The printer-setting command is built with empty strings where printer control sequences belong. The stop-printing sensor value and type-256 bitmap data therefore reach the printer with no command prefix, and the printer misreads them. Each should be sent with its proper control sequence.

Right now, when m_iStopPrintingSensor is non-zero, the builder appends an empty string and then the sensor value, so the printer gets a bare value. The same happens in the station loop. For a bitmap whose m_iBitmapType is 256, the fSendBitmap flag makes sure a header goes out once before the first such bitmap, but that header is empty, so m_baSendData follows with nothing in front of it. I'm putting the literal escape sequences into these two spots: ESC c 4 before the sensor value, and the GS ( L header before the bitmaps. The MaxiCode builder has the same empty literals and is getting the same kind of fill-in, so inline literals keep the style consistent rather than adding a constants class here.

I still need to check how ByteArray.append turns a String into bytes. It has to map each char below 0x80, including \u0000, to exactly one byte. I also need to check how append(int) writes m_iStopPrintingSensor. A test should check three things. First, ESC c 4 comes directly before the sensor value, and neither is emitted when the sensor is 0. Second, the bitmap header appears exactly once, before the first type-256 bitmap, even when several follow. Third, other bitmap types get no header.